Several names in the chat screen code say the wrong thing, which makes the speech and scan flows hard to follow. The launcher that starts the scan screen is called as if it handled speech. The handler behind the speech-to-text button is named as if it retried a camera permission, when it asks for the microphone. A feature-flag value and a list of speech results have cryptic abbreviated names. The request is to rename these so each name says what it does, with no change in behaviour.

In ChatActivity, the permission callback for the camera flow launches ScanActivity through a property called speechLauncher, and the comment above it repeats that name. The result handler of that launcher reads the "resultMsg" extra from ScanActivity, so it serves the scan flow, not speech. Speech recognition comes back separately through onActivityResult with request code 101, where the results list is held in a variable named kk. The flag from FeatureFlags for "enable_inters_chat" is stored as enaInters and passed on as interstitialAdsEnabled. In ChatScreenContent, the speech button callback is a RequestCameraPermissionRetry, yet its invoke() launches speechPermissionLauncher with RECORD_AUDIO.

I am choosing plain renames rather than restructuring. Each confusing name maps cleanly onto a better one: speechLauncher becomes scanLauncher and its comment follows. enaInters becomes interstitialAdsEnabled, matching the parameter it feeds. kk becomes results. RequestCameraPermissionRetry becomes RequestSpeechPermission, and its one use in ChatScreenContent changes with it. The logic and log strings stay as they are. That includes the existing `results?.get(0).toString()`, which still gives the text "null" when there are no results. Fixing that belongs in a separate change.

Because speechLauncher is a public val, any other caller would break at compile time, so I still need to search the project for other references, and the same goes for the old class name. No behaviour changes, so tests would only confirm that nothing moved. The speech button should still request RECORD_AUDIO. A granted camera permission should still open ScanActivity and fill the input from "resultMsg". A speech result with request code 101 should still set inputText.